On the BMI and weight graph screen, a server reply that leaves out its list of days or its list of values can break the screen. After such a reply, picking another period (for example one month) should still load and draw the new graph instead of failing. The charts should show whatever did arrive: the weight chart its day labels with no points, and the BMI chart nothing, with the usual "Data Size is Zero!!!" notice. The chart colours should also come out as the app's primary colour. Please cover this with a test.

In BMIGraph's response handler, when the status string equals "true", the code calls daylists.clear() and durationlists.clear() and then assigns daylists from BMIResponseModel.getDaylist(), and the duration list probably from the matching getter. If a reply omits the list, the getter probably returns null, so the field becomes null. The first screen can still render, but the next request, such as switching to one month, calls clear() on null and throws. So the real fault is the clear before reassignment. I'll guard each clear with a null check. I won't rebuild the lists defensively, because they are replaced straight away anyway. The sibling graphs (CpapGraph, ComplianceGraph, SleepDiaryGraph) get matching guards on their loops over the value list, and I'll also check BMIGraph's own loops over the lists for the same null handling.

While I'm in this file, the axis and dataset colour calls pass R.color.colorPrimary, which is a resource id and not a colour value. I'll resolve each one through getResources().getColor. That touches the two axes and both datasets.

The test should replace the Bmigraph route with one that strips "daylist" and the Weightgraph route with one that strips "durationlist", after signing in and recording a weight a few days back. It should wait until the weight chart has data and the latest toast reads "Data Size is Zero!!!". Then it should check three things: the BMI chart has no line data, the weight chart has 14 x values, and the weight chart's first dataset has zero entries. Next it records the current LineData and the toast count, opens the period dialog from tv_id_date_view_text, picks radio_onemonth and confirms with tv_ok. It waits for new line data and a further toast, and asserts that there are more than 27 x values. That second load is what shows the null-clear crash is gone.